The generated factory for AgentFileItemViewModel still builds on the old provider types: a ProviderFactory base and InstanceProvider dependencies. The neighbouring chat item factories are moving to Dagger's factory and javax.inject provider types. This factory has to accept and expose the same standard types so the graph wiring stays consistent and it can receive providers from the other factories. How the view model is built must not change.

Right now AgentFileItemViewModelFactory implements bv.ProviderFactory and holds two zw.InstanceProvider fields. The field named itemProvider supplies an AgentRepository and the one named agentProvider supplies a MediaRepository. Its get builds the view model by calling newInstance with itemProvider.get() and agentProvider.get(), in that order. The static create method takes the same two provider types. The other chat item factories, such as AgentFileItemFactory, EventItemFactory and the agent text and image factories, are switching to dagger.internal.Factory and javax.inject.Provider. Once they do, this class becomes the odd one out, and any caller handing it a javax.inject.Provider would not compile.

I'll change the base interface to Factory<AgentFileItemViewModel> and change the field types, constructor parameters and create parameters to Provider<…>. get, the argument order and newInstance stay exactly as they are. I'm keeping the confusing field names and their comments. Renaming them is tempting, but it would widen the change, and the comments already explain which repository each one carries. I'm also not wrapping or adapting the old types. That would keep two provider hierarchies alive, which is what this migration is meant to end.

Other code that still needs a look: whoever calls AgentFileItemViewModelFactory.create must now pass javax.inject.Provider instances, so the component wiring probably needs a check. It's also worth confirming nothing else in the package still imports bv.ProviderFactory or zw.InstanceProvider. A test should pin down that get passes the AgentRepository first and the MediaRepository second. It should also check that each get call draws fresh values from both providers.